The auto-close timer task reads the connection's idle flag through a roster accessor that just returns the connection it was given. The indirection is misleading: it suggests a separate roster object is being checked, when it is the connection. The check should read the connection directly, with unchanged behaviour.

In run, MenuAutoCloseTask ticks the connection. When the state is 90, it clears the roster's connected flag and marks the menu dirty, but only if the connection's idle flag is false and either isBusy is true or getActiveMenu returns null. The idle flag is read through ConnectionState.getRoster(this.connection). That helper takes a ConnectionState and returns the same object, so the name points to the roster when the field actually belongs to the connection. The method comment also talks about the roster being idle, which repeats the confusion.

I will read this.connection.idle directly in both branches and fix the comment to say "connection". Once getRoster has no callers I will delete it from ConnectionState. Before deleting it, I still need to search the project for other callers. Because getRoster returns its argument unchanged, behaviour is identical. A test should confirm that in state 90 an idle connection leaves the roster connected, and that a non-idle connection that is busy, or has no active menu, causes a disconnect and a redraw.